An app using the IM library has no way to learn when the user's token has expired, and no way to receive offline messages as they arrive per conversation. The library tracks both events internally, but apps cannot subscribe to them. Apps need to register handlers for both, so they can send the user back to login and refresh conversation views. The behaviour should be covered by tests against the test server.

LoginModule already has a static sTokenErrorCallback and a callTokenError method that the library calls internally. OfflineMsgModule likewise keeps a static SOnOfflineMsgCallback that requestOfflineMsg probably invokes once it has stored each conversation's messages. Nothing lets an app assign either field, so those notification paths can never reach app code. The simplest fix is a public static setter on each module: setTokenErrorCallback and setOnOfflineMsgCallback. Each one assigns the field directly and accepts null to clear it. This fits the static, module-level style these classes already use. A listener list or an instance-based registration would be more than anyone has asked for.

The tests in ImHttpModulesTest need to fix the exact order of events. In the token case I set the token to "expired" and call registerPushToken. The request's own recorder should report "server:401:token invalid" first, and only then should "token error" arrive. That ordering is worth pinning down, though I still need to check where callTokenError fires on a 401. For offline messages, I queue one private message from "gina" on the test server and request until the callback fires. It should receive the remote id "gina" and one message. Because the callbacks are static, each test clears its callback at the end so that, once its assertions pass, it does not leak into other tests.